Navigating from the João chapter 1 screen, whether via the back-to-book button, the next-chapter button, or the system back action, leaves the chapter screen on the back stack. Screens pile up and pressing back returns to stale chapter pages. Leaving a chapter should replace it, not stack it.

Right now Joao1CapUmActivity starts its destination activity in three places without closing itself. Two are click listeners: one that launches Joao1Activity and one that launches Joao1Cap2Activity. The third is the back-handling method, which shuts down ttsManager2 and ttsManager3 and then starts Joao1Activity. Because the current activity stays alive, every hop adds another instance to the task. Back navigation then walks through old chapter screens, and memory use grows. I call finish() right after each startActivity so the chapter screen closes once its successor is launched. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would also work, but finish() is simpler and matches how these screens hand off.

In the back method, I still need to check whether super.onBackPressed() is called, since calling it and finish() together would be redundant. Sibling chapter activities probably need the same fix. A test should check that after each of the three transitions, this activity is finishing, and that pressing back from the destination does not return here.